The background driver service breaks badly when something goes wrong. If its native libraries fail to load, the service crashes instead of stopping cleanly, and later start or command calls still try to reach the missing native code. If the local server socket cannot be created, the service stays marked as running, so every retry is refused as "already running". And when a local BLE or HID client disconnects, its session is not ended, and the relay keeps spinning on a dead socket. The service should fail cleanly, allow a retry after a failed start, and end a client session as soon as the client goes away.

Today onCreate loads "crypto" and then "aeedriver" inside a try that catches only Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the handler, stopSelf never runs, and the service crashes. I will add a separate catch for UnsatisfiedLinkError that logs and stops, and reword the comment so it says "load failure". Because instance is published only after both loads succeed, a null instance is a reliable sign that the native side is missing. The start path will check it and return with an error log, and sendCommand will return null instead of calling AeedriverHandleData.

In start, active is set to true before the LocalServerSocket for BLE or HID is created. If that constructor throws, for example because the abstract name is still bound, active stays true. Every later start then logs "Start already is running!" and returns. I will wrap the socket creation and startBLEServer/startHIDServer calls so that any exception resets active to false and is rethrown. Rethrowing keeps the caller's current error handling as it is. I considered moving the assignment of active down instead, but the servers are started inside the same block and may depend on active already being true. Resetting on failure is the smaller change.

The relay loops read only while inputStream.available() > 0. When the local client closes, available() stays at 0 forever, so the loop never notices EOF and the session never ends. A blocking read would notice, but it would also stall the loop's other work. So I will add a small helper that polls the LocalSocket's file descriptor for POLLIN with a zero timeout. If poll reports the descriptor as readable and available() is still 0, the peer has closed. Both the BLE and the HID loop will call this helper before relaying, then close the local socket and break; the BLE loop also logs the disconnect. If data arrives between the poll and the available() check, available() is positive and relaying goes on as before. A hangup event also makes poll return a positive count, which gives the same result. Os.poll can throw ErrnoException, which is not an IOException, so I still need to check that the handlers around these loops catch it.

There is an ordering issue in the BLE write path. The exception branch that ends the session calls closeLastBleSocket(true) while bleSocketLocker is still incremented for the in-flight write; the decrement happens only in the finally. closeLastBleSocket probably looks at or waits on that counter, so calling it first can block or misjudge the in-flight I/O. I will keep only the closeLocalSocket call and the breakSocketWhile flag inside the branch. closeLastBleSocket(true) will run after the finally, inside the breakSocketWhile check, just before the break.

Other handlers stay as they are: non-session exceptions are still only logged, and IOException on receive still logs "LocalSocket Recv error". The HID loop gets no extra disconnect log line, because it had none before.

A test should cover several cases. A forced library load failure must stop the service without a crash, start must return early, and sendCommand must return null. A LocalServerSocket bind failure must leave active false so that a second start succeeds. A client that connects and then closes without sending must end its BLE or HID session on the next loop pass. A failed BLE write must leave bleSocketLocker back at zero before closeLastBleSocket runs.